Solid backgrounds behind labels and similar widgets should sit exactly under their element. They should also follow the theme's background colour through the current theme API. When a widget sits inside a container, its background should still land where the widget is drawn, not somewhere shifted.

SolidBackground currently translates the graphics context by ui.x and ui.y, the element's own position fields, before filling its bounds. Those fields are probably relative to the parent, so a nested element gets a background offset from its content. It also takes its colour from Theme.defaultColor(). The theme accessors are being renamed across the UI: LabelWidget moves to colorWhite/colorDark and defaultFont, and ShopListBackground to greyWithAlpha. So this decorator has to read the background colour through the matching getter too. I will translate by ui.getAbsX() and ui.getAbsY() instead, the same way ShopListBackground is moving from e.x/e.y. I prefer this to walking the parent chain inside the decorator, which would copy position logic into every decorator.

The rest stays as it is. The guard still returns early when bounds[2] or bounds[3] is not positive. The fill still keeps the theme colour's RGB and takes alpha from ui.getAlpha(). I still need to check how the translation is undone after painting, because a larger absolute offset must be reversed just as exactly. A test should place a LabelWidget inside an offset container and check that the fill starts at the combined offset. It should also check that the RGB comes from the theme, that alpha follows the element, and that a zero-width or zero-height bounds paints nothing.